The record-writing methods in this activity do not leave their values in the files. Each one opens the target file, which empties it, appends the text, and never releases the writer, so the file can end up empty or incomplete. The birth-year records also take the year from the week-based calendar, which gives the wrong year in the last or first days of a year. On API 28 and above, the process-name methods read the name but write nothing. Every record should be fully written, use the calendar year, and be written on all API levels.

Today every writer method in V312Activity follows the same pattern. It checks that a File exists, creates a FileWriter on it, appends a value with a numeric suffix concatenated directly (so a ratio of 2.5 becomes "2.59920"), and catches IOException only to print it. No method ever closes the writer. Creating the FileWriter truncates the file at once, and the appended text sits in the writer's internal buffer. Without close or flush, that buffer is probably never pushed to the file before the object goes away, so the file is most likely left empty rather than holding the record. That is the main defect, and it affects the ratio, duration, birth-year and the older-API process-name paths alike.

The fix is to close each writer right after the append, inside the existing try. Close flushes the buffer and releases the file descriptor, so it covers both problems, while a bare flush would leave the descriptor open. I could rework each method around try-with-resources, but I am keeping the existing shape and adding only the close call, because there are many nearly identical methods and a small, uniform edit is easier to check. The suffixes and the concatenation stay as they are.

The second problem is in the birth-year methods (writeBirthYear2492, 5846, 2192, 8772, 7890 and the one near the top). They format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, depending on the default locale's week rules. I am switching to "yyyy", which is the calendar year the offset arithmetic expects. The subtraction itself does not change. With offsets such as 8318 or 5846 the result is still negative for any current year below the offset, and the date text still begins with a minus sign. That is what the comments describe, and I am leaving it as it is.

Third, writePidRecord4272 and writePidRecord6247 call Application.getProcessName() on SDK_INT >= 28, then discard the result, so nothing reaches disk on modern devices. The older branch reads the process's cmdline and writes it with the suffix. I am giving the 28-and-up branch the same behaviour: if /sdcard/pid_4272.txt (or pid_6247.txt) exists, write the process name plus the suffix and close the writer. I still need to check that the older branch writes to the same path, so both branches target one file. The version check stays, because the method does not exist before 28. The comment saying nothing is written on that branch is now wrong and has to go.

The same three fixes apply in Args54Manage, Instance262Effect and Compilation247Proto: closing the writers, using "yyyy", and writing the process name on P and above. Their comments claiming nothing is written need the same edit. Other classes with the same pattern probably exist, and they still need a search for "YYYY" and for FileWriter without close.

A test should create the target file, call each method, and read the file back, checking that it contains exactly the value followed by its suffix. For the process-name methods this should run on API 28 or above as well as below. For the year, a check with the clock set to a late-December date whose week falls into the next year would pin down the "yyyy" change, probably through a controllable clock or a device-date change, since new Date() is called directly. A missing target file should still mean nothing is written.